The "each page loads once, in order" scroll check is written out three times: in the community tests, in the other-tab tests and in the chat tests. The copies have already drifted. Only the chat copy handles a list with a header row. The other two query the expected ids themselves, while the chat copy takes them ready-made. A fix to this timing-sensitive check would have to be made in three places. I want one shared version in the test base class that every suite uses, for grids as well as lists and with or without a header, so the three suites stay in agreement.

Right now CommunityJobsTest has a private pagesOnce that takes a grid, its scroll listener, an endpoint, request arguments and an id field. It posts the endpoint for pages 1 to 3 to collect the expected ids. It then waits for 20 rows, fires onScroll at position 19 twice and waits for at least 40 rows. After settle() it asserts exactly 40, fires at 39 and checks every item's field against the collected ids. OtherTabJobsTest does the same thing against R.id.lsvList and always passes member_id. ChatJobsTest's version takes a header count and a ready-made id list, and reads ids through user(). That is three near-identical bodies with small differences.

The real split is between two jobs: working out what the server lists, and driving the scroll and checking it. So I'll put two helpers in AppTestBase. The first, pages(endpoint, args, field), fetches the first three pages and returns the ids. The second, pagesOnce(list, listener, header, want, field), does the scroll sequence with every count and position shifted by header, and compares each item's public field by reflection. Taking an AbsListView covers both the GridView and the ListView callers.

I could have kept the endpoint-taking signature and added a header parameter. But the chat tests already build their ids list once and reuse it for the favorite and visitor screens. Splitting the fetch out lets them keep doing that, and the community and other-tab callers just wrap their arguments in pages(...). Reflection through getField(field) replaces the chat suite's user() cast. Chat passes "f_member_id", and the old code compared the same value, so the check should mean the same thing as before. Community and other-tab pass header 0, which gives their old positions (20, 19, 40, 39) back unchanged.

Some things have to move with this. AppTestBase needs imports for AbsListView, JSONArray, ArrayList, HashMap and List. CommunityJobsTest drops JSONArray, ArrayList and HashMap, but still uses List and Map. OtherTabJobsTest keeps a thin private pagesOnce(Activity, endpoint, me, field) that delegates, and drops ArrayList and List. Its JSONArray, ListView and AbsListView imports still need a check to see whether other code in that file uses them. ChatJobsTest keeps its pagesOnce(Activity, header, ids) wrapper, which now has to declare throws Exception because the base helper does. That works only if its callers already allow checked exceptions, which still needs a look. The private wrappers overload the protected base method with different parameter lists, so resolution stays unambiguous.

There's no production behaviour change here. The tests have to keep pinning down the same thing: two scroll events fired before any reply is handled still produce exactly header+40 rows, not more. After that, the full list comes in the server's page order, with each row's id matching. Running the community search, category and detail cases, the other-tab lists, and the chat favorite (header 0) and visitor (header 1) screens should show the shared helper behaves exactly like the three copies did.